The retry and back-to-title buttons on the result menu still use the old button-callback interface. Button callbacks should move to the library's click-listener contract so that these actions plug into widgets the same way as other click handlers, and the old interface can be retired.

RetryAction currently implements ButtonAction and does its work in onAction(). It reads the current time through CalendarTime, gets the SakuraBladeGame from GameRegistry, and then acts on it. ToTitleAction follows the same pattern and calls requestExit(2). The library now provides ClickListener, which has a single onClick(). ResultMenu is switching from calling onClick() on the buttons to calling fireClick(), so the widget side probably invokes a ClickListener when a button fires.

The simplest move is to keep both classes and just change the interface and the method name. Wrapping them in adapters would leave ButtonAction alive, which defeats the goal. The body of onClick stays exactly as it is, including the shared static counter that starts at 0 so the first retry takes the requestExit path. Every other implementer of ButtonAction and every place that registers these actions on a button still needs a look. A test should pin down two things. Tapping retry should go through fireClick and still reach requestExit on the first retry. Tapping to-title should still request exit 2.